The print dialog's button panel and fonts are set up with bare magic numbers, such as a flow layout alignment of 1 and a font style of 0. Readers have to know the AWT constant values to tell what they mean. Replace them with the named AWT constants so the intent is readable, without changing how the dialog looks.

In CommonPrintDialog, printPanel gets new FlowLayout(1, 40, 0). The comment above that line already says centre alignment, and 1 is FlowLayout.CENTER. printButton and previewButton get Font("宋体", 0, 12), where 0 is Font.PLAIN. Swapping in FlowLayout.CENTER and Font.PLAIN gives the same int values, so layout and rendering stay exactly the same and only readability improves. I'd rather use the named constants than add explanatory comments, because the constant documents itself and won't drift. The file probably imports Font already for other uses, but I still need to confirm that Font.PLAIN resolves, alongside the fully qualified java.awt.Font constructor call.

The same cleanup applies elsewhere. Other dialogs use Font("宋体", 0, n), and a panel calls setVerticalTextPosition(3) and setHorizontalTextPosition(0). Those become SwingConstants.BOTTOM and SwingConstants.CENTER, with the import added. No behaviour changes, so the only check is that the project compiles and the dialogs look as they did before.